Today, tapping the search bar at the top of the main screen does nothing, and there is no search action in the action bar either. Shoppers have no way to look up products or browse the aisles from there. Tapping it should open product search on top of whatever is showing. Until the shopper types words, that screen should list the aisles. A search menu action should do the same. The cart icon also gives no sign of what is in the cart. It should show a count badge while the cart holds products, hide it when the cart is empty, and still open the cart when tapped.

In MainActivity's onCreate, mSearchBar is looked up but gets no click handler, so tapping it has no effect. onOptionsItemSelected handles the scan item and then falls through to super; there is no case for a search item. showCartCount returns early while mMenu is null. Otherwise it reads the cart count and only changes the cart item's title, so the count appears only where that title appears, not on the icon itself.

For search, I want one entry point that both the bar and a menu_search item call. That will be a public launchSearch that does addFragment(new SearchFragment(), "searchflow", "searchflow"). It keeps the screen underneath so back returns to it. Routing both paths through one method keeps the tag consistent, and SearchFragment already documents itself as shown under "searchflow". SearchFragment is also changing alongside this. It now queries the server through HandleSearch and embeds the shop-by-aisle fragment until words are searched, so MainActivity only has to open it.

For the badge, the cart item needs an action view containing a cart_badge TextView. showCartCount then sets that text to the count and makes it VISIBLE when the count is above zero, GONE otherwise. The title update stays. Once an item has an action view, tapping it no longer reaches onOptionsItemSelected. So in onCreateOptionsMenu I attach a click listener to cart.getActionView() that forwards to onOptionsItemSelected(cart), and the existing cart handling keeps working. I register both listeners through InstrumentationCallbacks.setOnClickListenerCalled, the AppDynamics runtime call, instead of calling setOnClickListener directly. Why this project needs that form is unclear, and I should check that the call actually installs the listener. The menu resource has to gain the menu_search item and an action layout for menu_cart with the badge. Without that layout, getActionView() returns null and both onCreateOptionsMenu and showCartCount would crash. The mMenu null guard still covers calls that arrive before the menu exists.

A test should start MainActivity and click R.id.search_bar. It should then check that the current fragment is a SearchFragment tagged "searchflow" and that the aisles are listed before any words are typed. It should also cover the cart: the badge is hidden with an empty cart and shows the right number after adding products. Tapping the cart action view should still open the cart.